The app's notifications are still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the code stops compiling there. The "hidden to status bar" notification and the screenshot-saved notification must keep working as now: same icon, title, text and tap action. The screenshot one must still clear when tapped, and the hide one must still act as the foreground service notification.

In MainService's onAnimationEnd, the notification is a bare Notification with FLAG_FOREGROUND_SERVICE set first. Its icon is then set on the icon field, and its title, text and broadcast PendingIntent filled in through setLatestEventInfo. That method is gone from recent SDKs, which is what breaks the build. I will use Notification.Builder, setting the small icon, content title, content text and content intent from the same strings and the same PendingIntent. That PendingIntent keeps request code 823 and FLAG_UPDATE_CURRENT, so repeated hides still reuse one intent, and tapping still sends ACTION_SHOW_FROM_NOTIFICATION_BAR to onReceive. I use the platform builder rather than a compat builder. The project's minSdk and whether API 26+ needs a notification channel still need a look.

The flags must be assigned after build(). The builder computes its own flags, so setting them beforehand would be lost. Assigning afterwards replaces whatever build() produced, which I accept because the old code also carried only FLAG_FOREGROUND_SERVICE. The notification id must still match the startForegroundCompat call in onReceive. ScreenshotAction gets the same conversion, with setAutoCancel(true) in place of FLAG_AUTO_CANCEL. A test should check that, after a hide, the notification shows the right icon, title and text, carries FLAG_FOREGROUND_SERVICE, and that tapping it brings the button back.